Two RecyclerView adapters, UpdateAppAdapter and AppUsageAdapter, each define their row holder under the name ImageViewHolder. Neither row is an image: one holds an update item and the other an app-usage entry. The shared, misleading name makes the code harder to read and to search, and it suggests the holders are related when they are not. Each holder should carry a name that says what its row holds, with no change in behaviour.

In UpdateAppAdapter, onCreateViewHolder inflates an AppItemBinding and wraps it in an inner class named ImageViewHolder. onBindViewHolder then matches on that type to fill the row and to decide whether the divider shows. The class doc comment also names ImageViewHolder. AppUsageAdapter uses the same pattern with an AppUsageItemBinding, and it even stores the binding in a local called imageView. Nothing in either row is about images, so the name is probably a leftover from copying one adapter from another.

I'm renaming the holder per adapter, to UpdateViewHolder and AppUsageViewHolder, rather than pulling out one shared holder class, because each wraps a different binding type. The rename has to reach the declaration, the onCreateViewHolder return, the type check in onBindViewHolder and the doc comment. Otherwise the type check would no longer compile, or the comment would go stale. I'll also rename the imageView local in AppUsageAdapter to binding. Since the holders are inner classes, outside code probably doesn't refer to them, but a project-wide search for ImageViewHolder is still worth doing. Behaviour, including the divider rule for the last row, should stay the same. A compile plus the existing screens rendering normally is enough to confirm that.